The RatingAdapter view holder and star counting carry noise: findViewById results are cast explicitly even though the return type is inferred, and the first star's ternary adds "0 + 1". The code should read cleanly, with no change in behaviour.

RatingViewHolder casts each findViewById result to RatingBar, VTextViewMedium and VTextViewRegular. Since findViewById became generic, those casts add nothing, because the target type is inferred from the field. Elsewhere in onBind the first star is counted with "? 0 + 1 : 0", which is simply 1 written confusingly. The rest of the count uses the exact-match checks on getStar2 and the following stars, incrementing filledStars. That logic stays as it is. The comment about exact class-string matching and the 0 to 5 range still holds.

I'm dropping the casts rather than changing the field types, so the fields keep their concrete types and the inference yields the same types. An explicit cast would also fail loudly on a layout mismatch. With inference, the generic cast at the assignment behaves the same way. The same cleanup runs across the other adapters and activities, together with redundant jsoup Element casts and unused imports. A test only needs to confirm that the star count for a given set of class strings is unchanged.